In the detail screen, the options dialog preselects only the first option's checked state. So when a later option is checked and its text is shown, the dialog opens without that option selected. Separately, picking a new city blanks the county and town text but keeps their old codes, so a stale county or town can be submitted. Both should reflect the current selection.

While the loop walks the options, the code sets tv_content1 from every checked option, so the last checked one wins. But it only writes checks[i] inside the `!isFirst` branch, and that branch runs just once, for index 0. The result is a checks array where only the first slot can ever be true. The dialog then disagrees with the text on screen. The fix is to assign checks[i] on every iteration. I'm leaving the isFirst toggle in place, because other code may read it and its job here is unclear. A test should check an option list where only a later item is checked and confirm the dialog preselects that item.

In the city-selection branch, tv_szqx and tv_szz are cleared, along with cacheCountyList and cacheTownList. However, countyCode and townCode keep the previous city's values. They should be reset to empty strings at the same point. Whatever submits or validates these fields probably needs a look to make sure it treats an empty code as "not chosen". A test should pick a city after picking a county and town, then assert that both codes are empty.